On the direct-pay screen, a cashier who starts face payment too early can crash the app. This happens on the face-pay button or the Enter key, before the face-pay module's asynchronous init has answered, or after that init failed. Starting face pay in that state should never crash. The button should tell the cashier that init failed. Enter should fall back to scan payment, the same as on devices without face pay.

Today `isCanFacePay()` returns true as soon as the face-pay app is installed, but `wxpayFacePresenter` is only created in the init callback after a successful response. The existing comment already says it is null until then or if init failed. The button handler and the Enter key branch both call `wxpayFacePresenter.setData`, `setPhoneNumber` and `startFaceService` without checking. So an early tap, or any tap after a failed init, throws a null pointer exception.

I could wait for init or queue the request. But the presenter can stay null forever after a failure, so a plain null check at each use is simpler and covers both cases. The two paths get different treatment. The button is an explicit face-pay choice, so it shows the existing `init_failed` toast and returns. Enter already falls back to scan when face pay isn't available, so I'll add `wxpayFacePresenter != null` to its condition and update the comment above it. That way Enter still charges by scan instead of doing nothing. The equals key is untouched. CreateOrderActivity gets the same guard for its face-pay button. Tests should cover three things: the button with a null presenter shows the toast and doesn't crash, Enter with a null presenter goes to scan, and Enter with a presenter still starts face service.